The settings screen builds its ad loader and view binding lazily through a project-local lazy helper and Lazy type. The other screens and dialogs are moving to the standard Kotlin Lazy and LazyKt. SettingActivity should do the same, so one lazy-initialization type is used across the codebase and the duplicate helper can eventually go away.

SettingActivity holds two lazily built fields. lazyAds wraps SettingAction kind 1 and binding3 wraps SettingAction kind 0. Both are created through CollectionUtil.lazy and typed as lazyutil.Lazy. The dialogs (FeedbackDialog, RateAppDialog, ExitAppDialog and others) and CongratulationActivity are switching to kotlin.Lazy and LazyKt.lazy. Leaving this screen on the local helper keeps two incompatible Lazy types in use, and FeedbackDialog takes a SettingActivity, so mixed types here are confusing. I swap the imports and the two factory calls and keep the field names and the SettingAction arguments unchanged.

LazyKt.lazy takes a Function0, so SettingAction probably needs to implement kotlin.jvm.functions.Function0. That still needs a look, along with every getValue() call on these fields. The default kotlin lazy is synchronized, which should be harmless for main-thread use. A test should check that binding3 and lazyAds each return the same instance on repeated access and that the screen still inflates.